The bid history adapter always shows every bid record it holds. Some screens, such as an auction item's detail page, should show only the latest few bids instead of the whole history. Callers need a way to cap how many rows appear, while other screens keep seeing the full list.

BidListAdapter extends the raw BaseRecyclerAdapter, and its javadoc says each data entry is read as a PaidRecordResults ItemsBean. Because the parent has no type arguments, nothing enforces that. Its item count comes straight from the base, so every record is bound. I want an optional limit that I set through a second constructor taking maxCount. The default of -1 means no cap, so the existing one-argument constructor behaves as before. getItemCount then returns the base count, or the smaller of that count and maxCount when maxCount is zero or more.

Overriding getItemCount is simpler than trimming the list before setData, and the cap survives later data refreshes. Binding is only asked for positions below the returned count, so positions past the cap never get bound. If maxCount is 0, no rows show.

While I'm here, I'm typing the base class with PaidRecordResults.DataBean.ItemsBean and RecyclerView.ViewHolder. Existing casts in the bind code probably still need a look for compile errors. A test should check the count with fewer, equal and more items than the cap, plus the -1 default.